The Glide imports in this file, and in many sibling files, sit above the android and androidx imports in a jumbled, unsorted order. Imports should be grouped consistently and sorted alphabetically. That keeps diffs quiet and matches the conventional layout the rest of the codebase expects.

Right now the file opens with five com.bumptech.glide imports in no particular order, starting with LazyBitmapDrawableResource. They come before the android.* group and the androidx.annotation.NonNull import, and java.security.MessageDigest follows after a blank line. Nothing breaks at compile time, but the order is inconsistent with the grouping used elsewhere and makes future edits noisy. I want the order android, then androidx, then com.bumptech.glide, then java, with a blank line between groups. Within the Glide group I sort by fully qualified name, so Glide comes first, then Transformation, engine.Resource, engine.bitmap_recycle.BitmapPool, and finally resource.bitmap.LazyBitmapDrawableResource.

I move the lines rather than touching the class body. The set of imports stays exactly the same, so behaviour cannot change. The same reordering applies across the sibling files, including DrawableBytesTranscoder, BitmapPreFiller and SimpleResource, and each needs the same grouping. No new test is needed. A clean compile and the existing tests passing are enough to confirm that nothing was dropped or duplicated.